The overlay window set up in this view uses bare numbers for its gravity and pixel format, with comments standing in for meaning. Maintainers want these settings readable and self-describing, using the platform's named values, while the overlay keeps behaving exactly as it does now.

Right now the overlay's `mWindowParams` gets `gravity = 51` and `format = -2`, each with a trailing comment. 51 is `Gravity.TOP | Gravity.LEFT`. The comment on -2 says "translucent", but -2 is `PixelFormat.TRANSPARENT`; `TRANSLUCENT` is a different constant. So the comment misdescribes the value, and the literals hide intent. I'll write the gravity as `Gravity.TOP | Gravity.LEFT` and the format as `PixelFormat.TRANSPARENT`, which means importing `Gravity` and `PixelFormat`. I'm keeping TRANSPARENT rather than following the comment to TRANSLUCENT so the window's behaviour doesn't change. The flags here are already spelled out by name, and x, y and height stay as they are.

The same magic numbers appear elsewhere: a gravity of 51 in `ContentArticle` and a raw flags integer in `UiGallery`. Those should get named constants in the same pass, and other callers probably need a look too. A check should confirm the overlay still appears at the top-left with the same transparency and touch-through behaviour.